In BitmapTexture, both uploadTexture and release copy textureId into a local variable with an unclear name (i4) before checking it and deleting the GL texture. This makes the delete-and-reset logic harder to read than it should be. The texture-freeing code should read the field directly, and its behaviour must stay exactly as it is.

Right now uploadTexture and release each copy this.textureId into a local i4. They check that the local is nonzero, pass it in a one-element array to GLES20.glDeleteTextures, and then set the field to 0. After that, uploadTexture assigns the result of TextureLoader.load(this.bitmap). The local adds nothing. Nothing touches textureId between the copy and the delete, and the name i4 hides what the value is. I'll drop the local in both methods and read this.textureId in the condition and in the array. The order stays the same: check, delete, then reset to 0.

I'm leaving the duplicated block in both methods instead of pulling it into a shared helper. That keeps the edit local and readable. Behaviour must not change. A test should pin down that release deletes a nonzero id once and then zeroes it, that a zero id causes no delete call, and that re-upload deletes the old id before it loads the new one.